The draft sheet in the assistant chat screen holds its draft as the UI-layer draft record type. The rest of the draft flow, including the draft editor state, lives in the sync layer. The sheet should hold the sync-layer cloud assistant draft record, so the draft it shows and edits is the same one the sync code works with.

Right now `DraftSheetContent` imports its draft record type from `app.ui` and exposes it through the public `draft` field and the constructor. Its sibling `draftEditor` is an `AssistantDraftState` from `app.sync`. The sheet therefore mixes a UI-package record with sync-package editor state. Whoever builds the sheet probably already has the sync-side cloud draft record, and would otherwise have to convert or carry a second representation. I want the field, the constructor parameter and the import all switched to `app.sync.CloudAssistantDraftRecord`. I don't want an adapter inside the sheet, because that would keep two draft shapes alive for no gain.

The constructor signature changes, so every call site that builds `DraftSheetContent` probably passes the old record and needs a look. So does any code that reads `draft` and relies on members of the UI record. I still need to confirm the sync record offers the same accessors the sheet body uses. A test should build the sheet with a sync draft record and check that `draft` and `draftId` reach the rendered content unchanged.